The shared holder of prebuilt dialog and button lambdas carries a name tied to the main activity file, which probably clashes with the singleton class the Compose tooling generates for that file. It needs a neutral name so the build stays unambiguous. The dialogs and buttons must behave the same.

The dismiss callbacks and the Google dialog's content reach their prebuilt lambdas through `ComposableSingletons$MainActivityKt.INSTANCE`. That is a hand-written Java class. Its name matches the pattern the Compose compiler uses for its own per-file singletons, so it probably collides with the one generated for the MainActivity file, which is also being pinned to the JvmName "MainActivityKt". I am renaming the holder to `LoweredSingletons` and changing nothing else: same INSTANCE, same `getLambda$…$app_release` getters and keys. Renaming the file's JvmName instead would leave the clash-prone holder name in place. Every caller has to switch over, including the watchlist row, the inbox and more dialogs, the drawings dialogs and the plans screen.

While I am in `dismissGoogleDialog`, I am writing `googleDialog.value = false` instead of calling `setValue`. It does the same thing and still touches only that flag. A test should check that the build has no duplicate class. It should also check that each getter still returns the lambda for its key and that dismissing clears only `googleDialog`.